Updating auto-renewal sometimes gives the screen no feedback. The request finishes, but the UI never shows the success or error and jumps straight back to idle. The active observer must always see the outcome, while a screen that subscribes later still gets idle rather than the old result.

Right now the view model sets `_updateAutoRenewalRes` to loading, awaits `repo.updateAutoRenewal`, assigns the result, and then at once assigns `APIResource.idle()`. A StateFlow is conflated. Both assignments happen with no suspension point between them, so the collector, which probably runs on the same main dispatcher, never gets to run while the result is the current value. After loading it sees only idle, and the result is lost. Calling `yield()` between the two assignments suspends the coroutine. That gives the waiting collector a chance to take the result before the reset.

I am keeping the reset-to-idle design and not switching to a SharedFlow or Channel for one-shot events. The existing comment shows that late subscribers, such as after recreation, are meant to get idle, and the rest of the flow stays as it is. One limit is that `yield()` only helps if the collector is dispatched on the same thread. A collector on another dispatcher could still miss the result. A test should collect with a test dispatcher and check that the values arrive in the order loading, result, idle.